Decrypting a string from Base64 or hex in the AES helper crashes with a NullPointerException whenever decryption fails, for example with a wrong key or corrupted data. Callers should get a null result they can check instead of an exception.

Today decryptFromBase64 and decryptFromHex pass the result of decryptWithKey straight into new String(...). decryptWithKey probably returns null when decryption fails, and constructing a String from a null byte array throws a NullPointerException. So a bad key or a damaged input brings down the whole caller rather than failing in one place. The smallest fix keeps decryptWithKey as it is. Both string wrappers hold the decrypted bytes in a local and return null when they are null. Otherwise they build the String exactly as before. I could make decryptWithKey return an empty array, but then a failure would look like an empty plaintext, and null is easier to tell apart.

Callers of these two methods still need a look, because they may now receive null where they used to get an exception. Some may need a null check. A test should check that a good round trip through both the Base64 and hex paths still returns the original text. It should also check that a wrong key or garbled input returns null rather than throwing.